The offer path of ConflatedChannel applies `!!` to `receive` in places where the compiler already knows it is non-null. This produces redundant non-null assertion warnings and makes the code noisier. I want those warnings gone with no change in behaviour.

In the offer path, `receive` is a nullable local. Inside the loop it gets the result of `takeFirstReceiveOrPeekClosed() ?: break@loop`, so once that line runs Kotlin smart-casts it to non-null. The `!!` in `return receive!!` after the `is Closed<*>` check is redundant, and so is the one in `receive!!.tryResumeReceive(element, null)`. After the lock-wrapped block, `receive!!.completeResumeReceive(element)` is the first place where a real assertion is needed, because at that point the compiler cannot prove `receive` is set. Once that assertion passes, `receive` is smart-cast, so the `!!` on `offerResult` that follows is redundant too.

I keep the single `!!` before `completeResumeReceive` and drop the rest. The logic, the Closed check and the resume-token assertion all stay as they are, so behaviour does not change. There is nothing new to test beyond the existing channel tests still passing and the compiler no longer warning.